The section renderer still types its `theme` field and matching constructor parameter as the opaque `yh1`, even though that value is a shape. Other code has already moved to the real `Shape` type, so this class should use `Shape` too. That makes it readable and keeps its signature consistent with the callers that pass shapes in.

`SectionRenderer` keeps a `theme` field of type `yh1` and takes one in its constructor, next to the style, modifier, enabled flag and several holders. The name `yh1` says nothing. The merge code in `SemanticsMerger` is moving its `yh1` casts to `Shape`, which tells me this value is a `Shape`. The fix is a type rename: the field and the constructor parameter both become `Shape`, and the rest of the constructor and field list stays as it is. I keep the field name `theme` so that field accesses and call sites in other files keep working. I could rename it to something like `shape`, but that name is already taken by the `ShapeHolder` field, so changing it would cause a clash and touch more code.

Callers that build a `SectionRenderer` still need a look, to confirm they pass a `Shape` and not some other `yh1` value. A build is the real check here. A small test could construct the renderer with a rounded shape and check that `theme` holds that same instance.